In the add-thker dialog callback, the fragment fields it touches have misleading names. The text field for a new thker is called `searchInput`, and the header-collapse state is called `sidePadding`, `topMargin`, `bottomMargin` and `itemScale`. The toast also passes a bare 0 for its duration. Other fragments are being moved to one shared set of names. This callback should follow them so the header state reads the same everywhere, with no change in behavior.

Right now the callback trims `searchInput`'s text and rejects blank input with a toast. Otherwise it inserts the untrimmed text at index 1 of `AthkarListAdapter.items`, notifies the adapter, posts a delayed runnable at 300 ms and saves the items. It then resets the header state: `sidePadding` to 0, `bottomMargin` to `topMargin - 10`, and `itemScale` to 1.0f. Those names describe layout spacing and scaling, but what they actually hold is the header-collapse state. The fragment itself is being renamed to `scrollOffset`, `maxHeaderHeight`, `headerHeight`, `headerAlpha` and `thkerInput`, so this file stops compiling unless I follow along. The same header names are being adopted in the home and athkar fragments, and all but headerAlpha in the FCM fragment, which keeps the scroll-listener logic readable across screens.

I keep the semantics exactly as they are. The reset still sets headerHeight to maxHeaderHeight minus 10, and I preserve the index-1 insert and the untrimmed text, even though both are odd. Swapping the literal 0 for `Toast.LENGTH_SHORT` is the same value, only clearer. The fragment's scroll listener probably reads these fields too, so it needs a look to confirm it uses the new names consistently. A test should pin these cases:
- blank or whitespace-only input shows the toast and leaves the list unchanged;
- valid input lands at index 1 and is saved;
- after the insert, scrollOffset is 0, headerHeight is maxHeaderHeight−10, and headerAlpha is 1.